In NotificationHelper.createChannel, the notification channel id sits in a variable called "imp", which reads like "importance" and misleads anyone reading the code. The variable should carry a name that says what it holds, and channel creation should behave exactly as it does now.

Right now createChannel reads R.string.default_notification_channel_id into a local called imp. On API 26 and up it passes that into a NotificationChannel named "canal" with IMPORTANCE_DEFAULT and registers it through NotificationManager. On older versions it does nothing. The name imp suggests an importance level, and the importance is passed separately on the same line, so the name is confusing. I will rename it to channelId. It stays a local, because it is only used once and the comment already explains that it must match the id MyFirebaseMessagingService posts with.

This is the same cleanup I am doing in the messaging service (s becomes token, intt becomes pendingIntent) and in JogosActivity (a duplicated findViewById goes). Behavior does not change. The channel id, name, importance and version check all stay the same, so there is nothing new to test. Building the project and checking that a pushed notification still appears on an Android O+ device covers it.